The constant that every screen passes to getSharedPreferences as the preferences file name is called VERSION_NUMBER. That name suggests an app version, so a maintainer could "bump" it and silently point the screens at a new, empty preferences file. They would lose the saved call settings. The constant should be named for what it is, and the stored file must stay the same.

In AudioActivity the companion object holds a private VERSION_NUMBER set to "fake_data". onCreate passes it straight to getSharedPreferences with MODE_PRIVATE. The same pattern repeats across the call screens, the settings screens, SetTimeActivity, EditCallActivity and CallFragment. Some declare it in a companion object, one as a const val, others as instance vals. In every case the value is only ever used as the prefs file name. A comment in AndroidXiaomiCallActivity already warns that a different value reads a different file. The misleading name is the real hazard.

I'll rename it to PREFS_NAME everywhere and keep the string "fake_data" exactly. Changing the string would orphan existing user data. A single shared constant would be tidier, but a plain rename keeps this change mechanical and low-risk. Some files that use it probably aren't covered yet, so I need to grep for any leftover VERSION_NUMBER references. A test should check that each screen still opens the "fake_data" file and reads the previously stored keys.